The tube line status screen and its related classes carry the unclear name "TorriRa", which says nothing about what they do. Rename them so the name plainly describes TfL line status, and keep the screen's behaviour, tabs and tests working as before.

Today TflFragment's showLoading launches the status screen through TorriRaActivity.start. That activity shows two tabs of line status, "now" and "weekend", and gets its presenter through a TorriRaModule and a torriRaComponent on AppComponent. The pages are TorriRaTimeFragment with a TorriRaTimeAdapter. The name tells a reader nothing, so I am renaming the whole family to TflStatus. That covers the activity, its view binding, the module, presenter, view, pager adapter, the time fragment and adapter, and the component accessor on AppComponent. The torrira package becomes tflstatus, and the fields are renamed to match.

This is a pure rename. Behaviour stays the same: swiping stays disabled, the first tab is still tracked directly, and clearView still runs in onDestroy. Besides the call site in TflFragment and its import, I also need to check the manifest entry for the activity and any Dagger wiring that names the old types. TransportJobsTest refers to the activity, fragment and adapter by class, and it also reads the private lastUpdated field by reflection. That means the field name on the fragment has to stay exactly "lastUpdated". The existing tests should pass unchanged apart from the new names.